The reward click template crashes when it is bound or resumed without a template config, because the countdown length is read straight from that config. Instead, it should fall back to a zero-second countdown, or use the component's own total seconds when a component is present, and never crash.

Right now onBind and onResume in RewardClickTemplate call templateConfig.getCountDownSeconds() with no check. In onBind this happens once unconditionally and again in the else branch, which runs when componentBean is null. In onResume it seeds totalSeconds, and componentBean then overrides that value if it exists. A null templateConfig throws a NullPointerException at the first of these reads in each method, even when componentBean would have supplied the value anyway. I handle it at each read: when the config is missing, the countdown is 0. That keeps the existing flow intact, so componentBean.totalSeconds still wins when present. I considered reordering onBind so it reads componentBean first, but the inline guard is the smallest edit and leaves the redundant first assignment alone, which its own comment already calls out.

With both the config and the component absent, timeLeft becomes 0. How the CTA text and the countdown behave at zero probably needs a look, as does any other use of templateConfig elsewhere in the class. A test should bind and resume with a null templateConfig, both with and without a componentBean. It should assert there is no crash, that timeLeft equals componentBean.totalSeconds when a component exists, and that it is 0 otherwise.